On the message screen, deleting a warning drops it from the list even when the server refuses the deletion, so the list shows something untrue. The screen also swallows every key press, so volume and other system keys stop working there. Items should disappear only when actually deleted, and non-Back keys should behave normally.

When a delete request finishes, the response handler in Message removes warnItems at selectedPosition without looking at the reply. A refused or failed delete still hides the item until the list is reloaded. I will parse the response as JSON and remove the item only when "state" is 0. A JSON parse error should leave the list alone and just print the trace. Either way selectedPosition still goes back to -1 and the adapter is notified, so the selection clears whatever the outcome.

onKeyDown ends with return true for every key, so volume and other keys never reach the system. I am keeping Back as consumed, since it already opens showQuitDialog. Every other key goes to super.onKeyDown. Main and Login had the same return-true habit and already got the same fix. A test should check that a volume key dispatched to the screen comes back unconsumed. Another test should check that a delete answered with a non-zero state keeps the item in the list.